Picking a workspace folder in settings on Android 10 and later always stores the Download root, whichever folder was chosen. Picking "Projects" should store /storage/emulated/0/Projects. When the folder cannot be resolved, the user should get the manual-entry prompt rather than a wrong path saved silently. Separately, the app's global crash handler swallows every uncaught exception. When one happens on the main thread, the app stays on screen but is frozen. Such a crash should still be handled, and the process should then end as it normally would.

Right now, onCreate installs a default uncaught-exception handler that only calls handleGlobalException. That is fine for background threads. On the main thread, though, the looper has already stopped, so nothing else runs and the app hangs. I want main-thread exceptions to go on to the handler that was installed before ours, which ends the process on a device. I capture that handler once in a companion object rather than inside onCreate. If I captured it in onCreate, a recreated activity would pick up our own earlier lambda as the "previous" handler and chain to itself. The thread check compares against Looper.getMainLooper().thread, so background exceptions keep today's behaviour.

The path lookup on Q and above queries the tree URI itself and treats any returned row as the Download root. The chosen folder is never read. Also, a real documents provider probably rejects a query on a bare tree URI, so on a device this likely throws. The catch block then returns the Download root anyway. I'll take the document id from the tree with getTreeDocumentId and build a document URI with buildDocumentUriUsingTree. If a query of that URI yields a row, I map the part after the colon under /storage/emulated/0/. For "primary:" that suffix is empty, which gives the storage root. Ids from other volumes also land under emulated/0, and that probably needs a later look. The catch now returns null, so a failed lookup leads to the picker's manual-entry toast instead of a wrong path.

The test's fake provider has to change as well. It should answer only document URIs and throw on bare tree URIs, the way a real provider does. Then the settings test should pin down that picking the tree primary%3AProjects stores "/storage/emulated/0/Projects" and that the workspace toast still appears.